The analytics logger has several entry points for the same thing: onEvent and onEventWithParams for logging events, and isEnabled for the guard. Every call site should use one consistent name for logging an event, with or without parameters, so the logging API stays small and uniform across the app.

In the search results pager listener, when the top number is clicked, the code builds an eventParams array. It holds grade id, age, sex, city, the search sid under "query", the position as "resultNumber", and the location id. It passes this array to StatisticsLogger.onEvent under "SEARCHRESULT_TOP_NUMBER_CLICK". Other call sites use the same onEvent name, and some use onEventWithParams. The logger's API is being consolidated, so each call moves to logEvent, which takes an event name and optional parameters.

Here the change is a rename only. The event name, the parameter keys and the values stay exactly as they are, and the pager adapter handling after it is untouched. I still need to check that logEvent accepts a String array the way onEvent did, and not some other overload. Calls like the one in PerfMonitor also need their isEnabled guard updated. A test should confirm the same event and key/value pairs reach the logger when the top number is tapped.